The setters on the `new_data` class all take a parameter named `str`. When a developer reads the class, or sees parameter hints in the IDE, nothing says which field a given call fills. This matters most for the look-alike fields such as `w1` through `w7`, and `lan` next to `lon`. Each setter's parameter should carry the name of the field it sets. Behaviour must not change: every setter still stores whatever value it is given, null included.

Today every setter in `new_data` has the form `setX(String str) { this.x = str; }`. The doc comment above them says they store any value, null included, with no check. That behaviour is fine. The trouble is only the generic parameter name. It hides which field a call targets, and in a class with `w1` through `w7` and a pair like `lan`/`lon` that is easy to misread. The same `str` habit runs through related classes. `roadinfodata` has setters in the same shape. The companion setters in `Global` also use `str`, and they go through `Intrinsics.checkNotNullParameter`.

I rename each parameter to match its field. For example, `setAddress` takes `address` and `setW7` takes `w7`. The body becomes `this.address = address`, and the `this.` qualifier keeps the assignment pointing at the field. I could have used a prefix such as `newAddress`. Matching the field name is the plain Java bean convention, and it gives better IDE hints, so I prefer it. I apply the same rename to `roadinfodata`, to the `Global` setters (keeping their null checks and the `"<set-?>"` message as they are), and to the `EventListenerFactoryAdapter` constructor. While in `Global` and the adapter, I also drop the trailing comments on their `@Override` annotations.

The real risk is a typo that leaves a field assigning to itself, so each body needs a careful check. Parameter names are not part of the Java signature, so callers do not change. A simple test should call each setter and then its getter, including with null, and confirm the field holds exactly the value passed in.